The fragment injector base still wires in the AlviTo bottom sheet, but that sheet is being replaced by the chat-ban bottom sheet. Until the base covers the chat-ban sheet, it cannot receive field injection, and the app will probably fail to build or crash when the sheet opens.

FragmentInjectorBase is an abstract class that aggregates the per-fragment GeneratedInjector interfaces, SponsorsBottomSheet_GeneratedInjector and TalkMainListFragment_GeneratedInjector among them, alongside GeneratedComponent. It currently imports and implements app.alvito.AlviToBottomSheet_GeneratedInjector. The bottom sheet in that slot is now ChatBanBottomSheet in the app.chatban package, so the generated injector for the old sheet probably no longer exists. Left in place, the stale reference would break compilation, and the new sheet would have no injection entry point.

I am swapping the import and the interface in the implements list one for one, in the same position, rather than keeping both. The AlviTo sheet is probably gone, so keeping its injector makes no sense. The rest of the list stays as it is. I still need to check that ChatBanBottomSheet carries the entry-point annotation, so that its injector is actually generated. I also need to check that no other component or manifest still refers to the old sheet. A useful test opens the chat-ban sheet and confirms its injected fields are populated.